The ticket-reply class (Respostas) compiles with a pile of raw-type and unchecked-conversion warnings. splitMessage and splitMessageChunks declare List<String> returns but build a raw list. When a staff member opens a ticket, the command handler walks the returned lines with old explicit-iterator loops whose body is crammed into the update clause, with a cast on every element. The code is hard to read and the warnings drown out real ones. Clean this up so the class compiles without those warnings and reads clearly. Nothing players see should change: same lines, same order, same messages.

Right now splitMessage and splitMessageChunks each build their result in a raw List but return it as List<String>. That is an unchecked conversion the compiler flags twice. In onCommand, the ticket text and the reply text are each split at 55 characters into raw List variables, oi and resposta. Each is then sent with a for statement that has an empty body. The sendMessage call sits in the loop's update clause, with a (String) cast on iterator.next(). It works, but it is easy to misread as a loop that does nothing. It is also the only reason java.util.Iterator is imported.

The cause is missing generics, not wrong behaviour, so the fix is small. I'll type both local lists in the helpers as List<String> and type oi and resposta the same way. Then I'll replace the two iterator loops with enhanced for loops that send each line. I could keep the explicit iterators and just add generics, but the for-each form says the same thing more plainly and drops the cast. Once the loops are gone, the Iterator import is unused and goes too. The same kind of cleanup is being done in the other classes, for example dropping needless boxing calls and casts, so this stays consistent with them.

Order matters here. The old loop calls sendMessage after each hasNext and next, so lines go out in list order, and for-each keeps that order. An empty list sends nothing either way. A null list would throw in both forms. I'm not touching the splitting logic or the 55 width. A useful check is that splitMessage and splitMessageChunks return the same strings as before for a sample text. A second check is that a target player gets identical message sequences when viewing a ticket, including the blank separator lines around each block.